Tapping a saved favorite news row can crash the app when the stored entry has no content. Some favorites loaded from storage lack fields even though their types say they can't be null. Tapping such a row should still open cleanly, with no crash.

Today the click listener in `AbsFavoriteNewsItemHolder` calls `entity.content.startsWith(...)` directly. Favorites are parsed by Gson, which can leave a declared non-null `String` as null when the JSON lacks the field. So tapping a row whose content is missing throws a null pointer exception. I plan to read `entity.content ?: ""` once into a local `content` before building the listener, and use that local for the URL check, for `DetailWebActivity.start`, and for the dialog message. An empty string matches neither "http://" nor "https://", so a missing value falls through to the plain dialog. I'll add a short comment explaining why the elvis operator is there, because the type claims it is never needed.

I'm not changing the entity to a nullable type, since that would ripple through every caller. The same gap probably affects `picUrl`, so the `OnePicViewHolder` visibility check should become `isNullOrEmpty()`. `entity.title` and `entity.author` may also be null, and they still need a look. A test should bind a favorite whose content is null and whose content is a URL. Tapping the first should show the dialog without crashing. Tapping the second should open the web view.